The callback that entity list adapters use is named as if it reports a user selecting an entity. It actually fires when an adapter finishes loading, and also with null when loading fails. The misleading name confuses anyone reading the activities that implement it. Rename the callback interface and its method so they describe a completed load.

Today EntityListAdapter holds an EntitySelectionListener and calls onEntitySelected. The interface's own Javadoc calls it the callback for the entity an adapter loads, receiving null on failure. In the no-connection path the adapter adds the placeholder module and calls onEntitySelected(null). Most implementers (StoryActivity, TourActivity, OrganizationActivity, ExhibitActivity, MyLikesActivity) use the call to refresh the page adapter and stop the refresh spinner, while NotificationCenterActivity's implementation is empty. So the name describes something that never happens. I'll rename the interface to EntityLoadListener and the method to onEntityLoaded. I prefer a plain rename over keeping the old name as a deprecated alias, because every caller is inside the app.

Behaviour must not change: null still goes to the listener on failure, and the null check on listener stays. Every implementer's import, implements clause and @Override method has to move together, or the build breaks. Comments that mention onEntitySelected, such as those in MyLikesActivity and ExhibitActivity, should be updated too. I still need to grep the rest of the project for leftover references. A test only needs to pin down that a failed load still calls the listener once with null.